Several local variables in the GATT command classes have names that hide what they hold. In FirmwareUpdater.readImageInfo, the response callback is called "generatedCommand", which reads like a command object. The names should describe their role so the Bluetooth flows are easier to follow and review. Behavior must not change.

In readImageInfo, an anonymous ResponseHandler is stored in a local called generatedCommand. It checks for a null result or a non-success GATT status, and it is handed to the GattWriteOperation named readCommand. That write operation gets the 0x0C header and is enqueued on the manager, and the method returns 0. Because one local is called "command" and the other really is a command, a reader easily confuses the two. I will rename the handler to imageInfoHandler. Both names are final locals used only in this method, so the rename stays inside it and there is nothing else to update.

This belongs to a wider naming cleanup, for example intent2 becoming errorIntent and comparator becoming decrypted. I am only renaming and leave control flow alone. No test can observe a local variable's name. It is enough that the code compiles and that the existing readImageInfo tests, if there are any, still pass.